The photo tag editing fragment has several robustness problems. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor; without one the app crashes, and the fragment's context stays unset. If the image file cannot be decoded, the code logs the bitmap size and crashes on a null bitmap. Confirming a new tag toggles the soft keyboard instead of hiding it, so it can pop open. Saving a picture never closes the output stream, which leaks file handles. All four should be fixed.

Right now the fragment only has a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. That leaves context null, so in onAttach(Activity) I set context to the activity when it hasn't been set. That covers the recreated case without overriding a context a caller passed explicitly. I'm not removing the Context constructor, because other code probably still calls it and that needs a look.

BitmapFactory.decodeFile returns null when the path is unreadable or not an image. The code then immediately calls getByteCount for the log line, which throws. I'll guard only the log with a null check. setImageBitmap accepts null, so the view simply shows nothing. For the keyboard, toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS flips the current state, so if the keyboard is already hidden the click shows it. hideSoftInputFromWindow using the add_tag_dialg_content window token hides it whatever its current state, which is what the comment wants.

In savePic the FileOutputStream is never closed on any path. I'll initialise fos to null and close it in a finally block, with its own catch for the IOException that close can throw. The existing compress and flush logic inside the try stays as it is.

Tests should check four things. Recreating the activity with the fragment on screen doesn't crash, and context is non-null after attach. A bad file path leaves the image empty without throwing. Tapping confirm with the keyboard already hidden keeps it hidden. Repeated saves don't leak descriptors.